Picking the map tab in the sighting history screen always recentres on the user's position. It does this even before the Google map has loaded and even when location permission has not been given. It should recentre only when the map is ready and fine location is allowed, so the tab never fails or misbehaves in those states.

Right now the bottom-navigation listener in HistoryActivity shows googleMapLayout, hides the list and the empty text, and then calls setMyLocation() without any check. The map arrives asynchronously, so myGoogleMap can still be null when the user taps the tab. Location permission can also be missing or denied. Either state probably breaks setMyLocation, or at least makes it do something it shouldn't. The simplest fix is to guard the call at the tab switch: call it only when myGoogleMap is non-null and PermUtils.isPermissionNotGranted for ACCESS_FINE_LOCATION is false. I'd rather not hide these checks inside setMyLocation, since other callers may rely on how it behaves today; that still needs a look.

ValidatedActivity has the same tab logic and needs the same guard. When the map isn't ready yet, the map-ready path probably does the first centring, which is worth confirming. A test should switch to the map tab with no permission and with no map yet, and show nothing fails.